The same "no custom builtins" condition, that all three function maps are empty, is spelled out twice in JqEvaluator. It appears once when choosing the timeout and once when choosing the scope. If the two copies drift apart, a query could get the wrong time budget for the scope it actually runs in. I want a single definition of that condition, with no change in behaviour.

Right now the evaluator writes `functions.isEmpty() && objectFunctions.isEmpty() && listFunctions.isEmpty()` inline twice. In the `future.get` call, that check, ORed with "the expression doesn't match `expandingFunctionPattern`", picks `timeoutSeconds` over `heapTimeoutSeconds`. In `runQuery`, the same check decides whether the shared `baseScope` is reused or a fresh child scope with new memo maps is built. The two decisions are meant to agree: queries without builtins use the shared scope and the short budget. Keeping them as separate copies invites divergence, for example someone adding a fourth map to one site and forgetting the other.

I'll pull the check into a small private helper that takes the maps as varargs of `Map<String, *>` and returns whether all of them are empty. That lets the three maps, with their different function value types, go through one signature, and a future map is just another argument. A named boolean field won't work because the maps are parameters, not state. Behaviour stays identical, and operator precedence in the timeout expression is unchanged because the helper call replaces the whole `&&` group that was bound before `||`. A test should confirm that a builtin-free query still gets the short timeout and reuses the shared scope, and that any non-empty map switches the scope, and the timeout too when the expression matches `expandingFunctionPattern`.